The toggle handlers in PostProcessingActivity are named by position (first, second, third option), so neither the handlers nor the dispatcher that calls them show which setting each switch controls. They should be named for the setting they change, so the wiring reads correctly and mistakes are easier to catch.

Right now onFirstOptionToggled writes SetPostprocessingEnabled, onSecondOptionToggled writes SetTerminalVisible, and onThirdOptionToggled writes SetContextEnabled. In CheckedChangeDispatcher, cases 0, 1 and 2 of the switch on kind call them in that order. Because the names only give a position, nothing stops a reordered case or a swapped call from going unnoticed. I'll name each handler after what it writes: onPostprocessingEnabledToggled, onTerminalVisibleToggled and onContextEnabledToggled. Bodies and signatures stay as they are, so behaviour does not change.

The dispatcher has to be updated in the same change, keeping each kind on the same handler. The default branch is left alone. These are public static methods, so I still need to search the project for any other callers, or for references by name, that would break after the rename. A test should check that toggling each switch writes its matching Set* message with the checked value, so that kinds 0 to 2 keep mapping to postprocessing, terminal visibility and context.